The dictionary database never installs properly on first launch. The bundled copy is not found in the assets and nothing lands where the helper later opens it. When the copy fails, the app crashes outright instead of failing gracefully. Dictionary lookups, favourites and history all depend on this working.

Right now copyDataBase opens the asset using DB_FULL_PATH and writes the output to a hard-coded "/fastDictionary.sqlite". That is the filesystem root, which the app can't write to, and not where openAndGetDataBase looks. DBPelvolia also passes "/fastDictionary.sqlite" as the name, so the leading slash probably leaks into every path built from it. The fix is to drop the slash in DBPelvolia, read the asset by its bare DB_NAME, and write to DB_FULL_PATH. That keeps one source of truth instead of a second literal path. I still need to confirm that DB_FULL_PATH is built from the app's database directory plus DB_NAME.

The catch block around the copy rethrows as an Error. DBPelvolia's catch (Exception e) blocks never see an Error, so a missing or broken asset kills the process. I'll throw IOException there instead, and check that the enclosing method declares it. A test should fire NotificationReciver with no dictionary installed and assert that the next alarm is still scheduled, rather than the process crashing.